In the call screen's list click handler, both the driver branch and the vehicle branch build a throwaway Driver or Vehicle object and then overwrite it with the list entry. This is wasteful and misleading to readers. The selected item should be used directly, with no change in behaviour.

In CallDriver's item click handler, a null check on driverlist decides the branch. A non-null driverlist means driver mode, otherwise vehicle mode. Each branch first constructs an empty model with new Driver() or new Vehicle(), then replaces it with driverlist.get(position) or vehiclelist.get(position). The first object is never read, so it is just a wasted allocation. It also makes readers wonder whether the default-constructed state matters. I'll declare each local straight from the list lookup. The toast with getRadio_id() and the try block that follows are left alone.

Behaviour stays the same. The constructors' side effects probably don't matter, but it's worth a quick look that they only set fields. An out-of-range position throws the same way as before. The same pattern shows up elsewhere, for example JourneyDetails obj in the booking screen, so I'll clean those up alongside. A test only needs to check that tapping an item still shows the correct radio id in each mode.